Several places read Files.allowedDirs into local variables that are never used, for example just before building a file URI for a camera shot or an update package. The unused reads and the imports they need clutter the code and suggest a link to getFileUri that does not exist. They should be cleaned up without changing behaviour.

In the file chooser client, the camera-capture path reads Files.allowedDirs into a raw Set twice: once as dirs before creating the "shots" cache directory, and once as dirsForUri before calling AppHelpers.getFileUri. Neither variable is used afterward. The same dead read shows up in UpdateManager before it launches the APK install intent, and in TaskRunnable2 before it clears cache/updates. Reading the field probably has no side effect beyond forcing the Files class to load. That class load is the one thing I should confirm before deleting the reads. I need to check whether Files has a static initializer that something relies on. If it does, the right fix is to make that dependency explicit, not to keep a dummy read.

If nothing relies on it, I remove the locals, and then the java.util.Set and pro.opencrm.app.Files imports become unused and go too. The rest of the code stays as it is: creating the shot file, assigning cameraFile, calling getFileUri and granting permissions. Other call sites that read allowedDirs for no reason should get the same cleanup. No new test is needed. The existing camera capture and update install flows should still produce a working URI.